The fields in SdkConfig have names that do not match what they hold. setIsNeedHideNav writes a flag called vpnCheckEnabled. Login stores the account uuid and username in sessionToken and userId. The zone and role that go to the feedback page come from platformName and deviceModel. Anyone reading the float window or the feedback URL is misled. The fields should be named for what they mean, and the behaviour should stay exactly as it is.

In FloatWindowView the window layout params add the 0x08000000 flag next to FLAG_NOT_FOCUSABLE when SdkConfig.vpnCheckEnabled is true. That field is set only by setIsNeedHideNav, so it is really the hide-navigation switch. The feedback intent builds its URL from platformName as sname, deviceModel as role, sessionToken as uid and userId as username. Login fills sessionToken with account.uuid and userId with account.username. The values are right, but the names are wrong. I am renaming the SdkConfig fields to hideNavEnabled, zoneName, roleName, accountUuid and username, along with statisticsEnabled, noticeEnabled and RuntimeConfig.currency. I am not adding getters or a new config object. A straight rename keeps every read and write where it already is, so nothing changes at runtime. The default values of "unknown" and true stay the same.

The renamed fields are public statics, so every reference has to move together. That covers MSSdk (login, logout, createOrder, the feedback URL), PayWebView, EventTracker and its doc comment, and the test GameHost that resets the fields. Other code probably reads these fields too, and I still need to search the project for the old names before I stop. The tests should check three things. The float window's flags include 0x08000000 unless setIsNeedHideNav(false) was called. The feedback URL carries the logged-in uuid and username under uid and username. Logout clears both fields.